In the skill-animation release loop and in loadTables, the local variable names are hard to read. One local is named ActorKind, the same as its type. Others are actorKind2, cs, is and e7, which say nothing about what they hold. This makes the loading code harder to follow, and it is the code whose read order has to match the bundled data layout. I want these locals renamed to meaningful names. The renaming must not change behaviour: the same calls in the same order, the same restore steps when resuming, and the same handling of IOException.

The release loop goes over the first count entries of skills. When an entry's anim is non-null, it fetches the entry again into actorKind2 and passes its anim to Animation.release. It then fetches the entry a third time into a local literally named ActorKind and sets anim to null. After the loop it calls Runtime.getRuntime().gc(). A variable that shadows its own type name is legal Java, but it reads like a static access on the class. That is exactly the kind of thing that makes a reviewer stop and wonder whether anim is static. In loadTables, cs holds an OptionLoader, is holds the DataInputStream over "/option/all", and e7 is the caught IOException. None of these names carries meaning.

I am keeping the change to pure renames: loaded and kind in the loop, loader for the OptionLoader, data for the stream, and e for the exception. The loop invites a larger cleanup, such as reusing the existing actorKind local instead of indexing skills[i] three times. That would be reasonable, but it moves the change beyond naming. I would rather the review be trivially checkable. The same goes for the stream: switching to try-with-resources or a finally block to close it is tempting, since today an exception midway leaves it unclosed. That changes behaviour, though, and belongs in its own change.

Order is the one thing I must not disturb. The comment says the reads consume one sequential stream and that restoreShops runs between readCards and readEnemies. Every read call keeps its position and gets only its argument renamed. In the resumed branch, clearTables, initDefaults, restoreParty and restoreBags stay instance calls on the loader, and the other restore calls stay static calls on OptionLoader, in the same sequence. Probably nothing outside the method refers to these locals, because they are method-scoped, so no other file needs to change. I should also check that the name data does not collide with any field that is referenced inside that block. As far as I can tell, it would only shadow one.

A test would confirm that a fresh load and a resumed load produce the same tables as before. It would also confirm that releasing skill animations still leaves every anim in the first count entries set to null. In practice, a compile plus the existing load path is the real check for a rename like this.